The shared logging utility is named Logger2, and the name says nothing about what it does or where output goes. It should have a descriptive name that makes plain it writes to Logcat. Call sites across the codebase need to use that name so readers understand the logging path.

The presenter's onError and its CoroutineExceptionHandler's handleException both pass the throwable to Logger2.error under the "Logger TAG" tag. The problem is only the name. Logger2 suggests a second version of something and says nothing about the destination. Since the utility logs to Logcat, LogcatLogger fits. Behaviour, the tag and the arguments stay the same. Only the import and the receiver change.

The rename has to reach every caller at once, or the build breaks. That includes the error, logError and log variants used in networking, wizard, chat, upload-service and repository code, in both Kotlin and Java. I'd rather rename in one pass than leave a deprecated Logger2 alias, which would keep the confusing name alive. The definition itself still needs a look to confirm that all three methods carry over. No new behaviour needs a test. A clean compile of every module is the real check, plus a search for leftover Logger2 references.